The click listener behind the two confirmation dialogs in the main screen, one for choosing which projects are visible and one for choosing which offered files to download, is hard to follow. Its parameters and locals have meaningless names, it copies every field into a local before using it, and it passes a bare 0 as the shared-preferences mode. Anyone checking the hide/show or import logic has to decode it first. The listener should read clearly, with names that say what each list and set holds, while both dialogs keep behaving exactly as they do now.

This listener has two modes chosen by `kind`. With kind 0 it takes the hidden set, the list of project names and the checked flags. It copies the hidden set and, for each name in the list, removes it when checked (visible) or adds it when unchecked. Names outside the list keep their state. It then stores the copy under "hidden" in "dorrilio_state" and calls `showProjects` on the activity's `projectList`. With kind 1 it passes the whole `items` list to `ImportHelper.markOffered`, collects the `FileRecord`s from `selected` whose index is checked, and calls `downloadFiles` with that list and null.

The problem is only readability. The constructor parameters are `hashSet`, `arrayList`, `arrayList2`, and `onClick` re-binds every field into locals such as `arrayList3`, `checked2` and `mainActivity2`. The two constructors also give the same parameter position different meanings. In the first, the set goes to `selected` and the list to `items`. In the second, the first list goes to `items` and the second to `selected`. With numbered names that swap is easy to misread, and it matters because the checked indices in kind 1 refer to `selected`, not `items`.

I will rename the parameters for what they carry: `hidden` and `names` for kind 0, `titles` and `candidates` for kind 1, and `dialog` and `which` in `onClick`. Inside the branches I will drop the local copies of the fields and read `items`, `checked` and `activity` directly. The only locals left besides the loop counters and the `headerItem` locals are the cast of `selected`, as `hidden` or `candidates`, and the result collections `newHidden` and `chosen`. The loop counter in kind 1 becomes plain `index`. I could add small private helpers per mode, but renaming alone makes the code clear and keeps the structure easy to compare against its current behaviour. The unused `headerItem` locals stay as they are.

I will replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened. That needs an `android.content.Context` import. The sibling listeners (`ItemClickListener`, `ItemLongClickListener`, `ImportResultHandler`) get the same kind of renaming and constant cleanup, so this file should match their style.

Behaviour must not shift. Kind 0 still builds a fresh `HashSet` instead of changing the one passed in, and still loops over `items.size()` while indexing `checked`. Kind 1 still passes all of `items` to `markOffered`, loops over `candidates.size()`, and calls `downloadFiles` even when `chosen` is empty. The old kind 0 local named `checked` shadowed the field but held the same array, so reading the field directly changes nothing.

A test should pin down both modes. For kind 0: with hidden {A,C}, names [A,B] and checked [true,false], the stored set is {B,C}. The set passed in stays {A,C}. `showProjects` runs afterwards. For kind 1: `markOffered` receives the full titles list, and `downloadFiles` receives exactly the checked candidates in order, or an empty list when none are checked.